Several activities, this order-detail screen among them, are cluttered with throwaway local variables that are assigned once and used on the next line. I'd like these inlined so the screen-setup code reads more directly. Behaviour must stay exactly the same.

In the view setup of LineOrderDetailActivity, the code casts the tv_visit_people view into a TextView local only to hide it on the next line. Nothing else uses that local, so I can call setVisibility(View.GONE) straight on the result of findViewById, and the cast goes away too. In the price loop over getEbkCertifTimePriceList, the result of formatPriceLine(model) goes into a local `line` and is then appended with a trailing space. I'll append formatPriceLine(model) + " " directly. The output stays the same, one formatted entry plus a space per model. The loop and the CREATE status check after it are untouched.

The same cleanup runs across the other activities: RouteDetail, Login, HotelDetail, TicketOrderDetail and Splash. In Splash I'm also renaming urlTemplate to url. Some locals are not single-use and should stay, for example TicketOrderDetailActivity's paymentStatus, which is used in a later comparison. I only inline a value when it's read once and computing it earlier or later can't change the result. No logic changes, so the existing screen behaviour tests or a manual pass over each screen should be enough: the views stay hidden and the price string is unchanged.